When the newer scan engine fails to initialize (for example because its database folder cannot be created), a scan request can end with nothing reported back to the caller. The scanner should instead fall back to the legacy scanner, replay the pending request there, and stay on the legacy scanner, so the caller still receives exactly one result for the file it asked about.

The existing tests in this class check result codes for bad input: -308 for a scan of a folder holding an apk, -305 for a missing file. Nothing covers the path where the engine itself cannot start. To force that, I can create a plain file named "avdb" in the app's files directory so the engine has no folder for its database and its init fails. The revert on that failure probably kills the separate scan process. Under Robolectric I empty the ActivityManager's running process list so that lookup finds nothing and the kill is harmless. The fallback and replay themselves probably live in the scanner and helper code, which I still need to check against what this test expects.

The test should pin three things. First, ScannerHelper.getScannerToUse reports 0 afterwards, meaning the choice has switched to the legacy scanner. Second, the caller's Recorder gets exactly one result, not zero and not a duplicate from both scanners. Third, that result names the apk by its canonical path. The legacy request runs the licence check first, so the result code is whatever that check returns. I compare it to LicenseActivatorImpl.INSTANCE.CanStartSDK() rather than hardcoding a number.